On a fresh install the configuration screen closes itself as soon as Android shows the storage permission dialog, so the user never gets to answer it and setup cannot go on. The screen should stay open until the permission is answered. Separately, saving the system configurations swallows any error silently and can leave the file open, and reading the cached configurations leaves the file open and uses a different reader from the one the game lists use. Failures should be logged and files closed.

Right now onPause in ConfigActivity calls finish unconditionally. The storage permission dialog pauses the activity, and at that moment the preparation task, prep, has not been started yet. So the screen finishes itself before the user can respond. I want to keep finishing on a real pause but skip it while prep is still PENDING, since that state only happens before preparation begins, which covers the permission prompt. Tying this to the task's status rather than adding a separate "asking for permission" flag avoids extra state that could drift out of sync. The trade-off is that a user leaving the app during that short PENDING window keeps the screen around, which I accept.

When saving, the ObjectOutputStream is created outside any resource handling, closed only on success, and the catch is empty. I'll move it into try-with-resources and log both a message and the exception, matching what writeConfigs in NostalgiaActivity should do too. On the read side, the cached configuration file is opened with a plain ObjectInputStream and never closed. MenuManager already has openGameList, which resolves only classes under java.lang, java.util or com.zalviria.nostalgia, and the configurations are made of those. So I'll make it public, update its comment to mention configuration files, use it here, and close the stream after readObject. The same swap belongs in NostalgiaActivity and SplashActivity wherever they read CONFIG.DAT or game lists.

A test should check that pausing with prep still PENDING leaves the activity unfinished, and that pausing after prep has started finishes it. It should also check that a cached configuration list reads back through openGameList without changes.